The generated view-binding classes wrap every `findViewById` lookup in an explicit cast to the field's type, such as `(ImageView) rootView.findViewById(id)`. The casts are redundant and produce lint noise across the bindings. We want the lookups written without casts, keeping identical binding behaviour and error reporting.

In `ActivityDownloadBinding`, `bind` looks up `ivDownload`, `llContent` and `rvDownload` through `rootView.findViewById(id)`, casts each result, and breaks out of `missingId` if it is null. The casts exist because `findViewById` once returned plain `View`. It is now probably generic, inferring the result type from the declared variable, so the casts only add redundancy warnings. The fix is to drop the casts and let inference work. The root cast `(CoordinatorLayout) rootView` is a different case. That is a real downcast of a `View` parameter, not a lookup, so it stays.

The lookup order, the null checks and the comment about `rvDownload` being checked last all stay as they are. So the first missing ID still decides which name the error reports. The same cleanup runs through the other generated bindings, including the form that throws `NullPointerException` directly, and the rest should probably be checked for leftover casts. A test should pin down that binding a complete layout gives the same views and that a missing ID still names the right resource.